EventVariable, a GuardedValue<Event>, casts getValue() to Event in getOldValue and getNewValue. The cast adds nothing because the generic type already guarantees an Event. It clutters the code and may draw redundant-cast warnings. Remove it with no change in behaviour.

EventVariable extends GuardedValue<Event>. Both getOldValue and getNewValue wrap getValue() in an explicit (Event) cast before reaching into getOldValue().getValue() or getNewValue().getValue(). Since the class binds the type parameter to Event, getValue() probably already returns Event. If so, the cast is redundant, the compiler or IDE flags it, and a reader may wonder whether some other type can appear there. I should confirm the return type of GuardedValue.getValue before dropping it.

The fix is simply to call the accessors directly on getValue(). I leave the instanceof-style type guard in getNewValue alone, since it checks event subtypes, not Event itself, and still throws TypeMismatchException with the same message. A null value behaves the same either way, because a cast of null passes and the dereference fails identically. No callers need to change. Existing tests of the old- and new-value accessors should pass unchanged, and a quick check that a matching event's raw values still come back is enough.